When WeChat returns from a payment, it opens our entry screen and puts the payment result inside the launching Intent. Today the screen only reacts when its response callback is called directly, so the real path WeChat uses is not covered and may not work: the result can go unreported and the screen can stay open. The screen should read the result from the Intent it was started with, report it, and close. This must hold for success, user cancel, plain error, and error with a message.

The current test builds `WXEntryActivity`, sets it up, and then calls `onResp` with a `PayResp` by hand. That skips the route WeChat actually takes, where the response arrives as extras in the Intent that starts the activity and the SDK turns those extras back into a response. I need to check whether the activity passes its Intent to the WeChat API in `onCreate`, and probably in `onNewIntent` too for when it is already open. If it does not, a real payment result never reaches `onResp`, and the screen does not finish. That code path is what has to change. The test then has to prove that the Intent route works.

So the test should create the response the way WeChat sends it. It serialises a `PayResp` with `toBundle` and adds `ConstantsAPI.Token.WX_TOKEN_KEY` set to `WX_TOKEN_VALUE_MSG`, because the SDK probably rejects extras without that token. It then launches the activity with that Intent, aimed at the `alias` component, through `Robolectric.buildActivity`. It keeps the same four cases: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_COMM` with no text, and `ERR_COMM` with "declined". For each case it asserts `isFinishing`, so a missing or unparsed Intent shows up as a screen that stays open.